The codebase performs null checks through calls on an unclear helper, `F1.i_2.d` and `F1.i_2.e`, which hide their purpose. Readers cannot tell at a glance which checks a value and which checks a parameter. These checks should use the standard Kotlin null-check intrinsics so the code reads clearly, while behaviour stays exactly as it is today.

In LetterRenderer, the static font setup passes the result of `Arrays.asList` through `F1.i_2.d` with the message "asList(...)". `drawLetters` passes `drawScope`, `measurer` and `text` through `F1.i_2.e`, each with its parameter name. By these call sites, `d` is the expression-value check and `e` is the parameter check. So I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keep every message string unchanged, and add the `kotlin.jvm.internal.Intrinsics` import. That keeps any null-failure message the same. I call the intrinsics directly instead of writing a local wrapper, because a wrapper would just be another layer to decode.

The same substitution applies across the package and the rest of the project: CanvasPainter, RingPainter, MainActivity, Molecule, Burst, Item, BitState, BitTrail and ActivityResult. Where a file imports `F1.i_2` directly, that import goes away. In MainActivity I also replace the raw numbers with the named constants: 0 becomes `MotionEvent.ACTION_DOWN`, 128 becomes `FLAG_KEEP_SCREEN_ON`, and 3 becomes `AudioManager.STREAM_MUSIC`. A test should check that `drawLetters` with a null `text` still fails with the parameter name, and that letters smaller than 4.0 still return early.